The small click-listener classes around the order flow use unclear, mechanical local names: paramOrderActivity, paramView, localIntent1, localIntent2, localHashMap and the like. They say nothing about what each value holds, which makes these handlers slow to read and easy to misread during review. Give the constructor parameters, callback parameters and locals meaningful names in the add-service-item listener and its sibling listeners. Runtime behaviour must not change at all: the same screens open with the same extras and request codes, and the same analytics events fire.

Today AddServiceItemClickListener stores the OrderActivity it is given and, on click, shows a toast and returns if regionId is empty. Otherwise it opens O2OServiceActivity with request code 4 when serviceType is 1, or ProblemActivity with code 2 when it is 2. Either way "region_id" goes into the intent. It then logs "click_make_order_add_item" with a "service_type" entry. All of that is fine. The trouble is purely naming. Locals like localIntent1 and localIntent2, a map called localHashMap, and parameters like paramOrderActivity and paramView carry no meaning.

I'll rename the constructor parameter to activity and the view to view. Each branch's intent becomes intent, which is legal because each lives in its own if-block scope. The map becomes eventParams. I'm deliberately not touching structure. The two independent ifs could become an else-if, and the raw HashMap could be generified, but either change risks quietly altering behaviour or warnings, and this pass should be rename-only. The same treatment applies across the sibling listeners. ServiceTimeClickListener, OpenAddressClickListener, the load-tips and commit listeners, DeviceProblemClickListener (where parent, view, position and id replace the param names) and TagToggleListener (labels, labelView) all get it.

Naming the constructor parameter activity shadows the field, so every assignment must keep the explicit this.activity prefix. Otherwise the final field is never assigned and the class does not compile. A test doesn't need new logic here. It should confirm that clicking with an empty regionId only toasts, that each serviceType starts the right activity with the right request code and "region_id" extra, and that the event map still carries service_type.